Adapters in the process and kitchen screens import the shared list helpers and RecyclerView adapter base classes from several scattered packages. We want one canonical home for these so every screen builds against the same classes, and this one should follow it.

This adapter currently takes ListUtil from app.common.util and takes BaseAdapterBase, RecyclerListAdapter and ItemViewHolder from app.common.view.adapter. Sibling files pull the same-named classes from app.resource.widget.adapter, app.resource.util, b.core.view.adapter, app.kitchen.widget.adapter and others. The project is settling on app.kitchen.util for small helpers like ListUtil, and on app.common.widget.adapter (with its holder subpackage) for the adapter base types. I only change imports here, so the code using these classes stays the same, as long as the canonical classes keep the same API. That still needs a look: generic parameters and holder methods should match what this adapter calls.

DateUtils stays in app.common.util and ViewIds in app.resource, because those are not being consolidated in this pass. Every other file that imports the old packages has to switch in the same pass. Otherwise two copies of BaseAdapterBase exist, and an adapter built on one cannot be passed where the other is expected. There is no behaviour to test. A full compile and a quick render of the list screen should confirm nothing still resolves to the old packages.